CompanyWithCapacity's hand-written parcel reader reads its nullable ClubCapacity through ClubCapacity.CREATOR. That reference won't hold once ClubCapacity stops exposing a companion CREATOR, as other models across the codebase are doing. The reader needs to keep working without depending on that static field.

In CompanyWithCapacity's createFromParcel, the last constructor argument reads a presence flag, then calls ClubCapacity.CREATOR.createFromParcel(source) when the flag is non-zero and yields null otherwise. The sibling Company model reads ClubCapacity the same way. Several other hand-written readers do likewise for TermsAcceptanceDto, Voucher, AnalysisExercise and LocalizedString. All are being updated together, which suggests those types are moving to generated parcelling where CREATOR isn't reachable as a Kotlin companion property. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ClubCapacity>(). I could also read it through Parcel.readParcelable, but that writes and reads a class name and would change the wire format.

The flag check, the read order and the null branch all stay exactly as they are. Only the creator lookup changes, plus the import. ClubCapacity's writer presumably still writes the same fields, but that needs a look. A round-trip test should write a CompanyWithCapacity with a ClubCapacity and one with null, read each back, and assert equality.